Several snackbar and toast calls in the seller screens pass a bare 0 as the display duration, so a reader cannot tell how long the message stays up. These messages should state their duration by name, without changing how long users see them.

In SellerReviewPresenter, two SnackbarHelper.make calls pass 0 as the duration: the "please login to write reviews" message and the "please enter required details" message. The same literal appears in other seller code: BecomeSellerData, SellerProfilePresenter, SellerReviewsFragment, and a CustomToast.makeText call in SellerOrdersListActivity. To my knowledge, 0 is the value of Snackbar.LENGTH_LONG, and for a toast it is Toast.LENGTH_SHORT. So the behaviour is right, but the meaning is hidden. A later edit could easily mistake 0 for "short" or "none".

I will replace each literal with the framework constant that has the same value, and add the Snackbar or Toast import where it is missing. This keeps every display time as it is now. I should still check that SnackbarHelper.make passes its int straight to Snackbar.make, so that the constant means what it says. I should also search the project for any other bare durations. There is no logic change to test. At most, a check could confirm that these messages still appear for the long snackbar duration.